The graph adapter factory chooses an adapter by comparing the graph's chart type to bare integers: 1, 2, 3, 4, 5, 7, 9, 11, 12 and 13. The same numbers are repeated across the relational and multidimensional branches, in the unrenderable-map check, and in related factories and adapters. A reader cannot tell which chart each number means without looking it up, and a typo would go unnoticed. Each comparison should name its chart kind (bar, pie, line, line plot, scatter plot, bar-line, radar, waterfall, tile, ESRI map). Every chart type must still map to exactly the same adapter as today.

Today the factory reads the chart type from the view element and runs an if/else chain of integer comparisons. In the relational family, 1 gives a bar adapter, 2 pie, 3 line, 7 line plot, 4 scatter, 5 bar-line, 9 radar, 11 waterfall and 12 tile. Type 3 has one extra step: `isRelationalDateGraph` decides whether it becomes a line plot or a line chart. The multidimensional chain uses the same numbers, but it has no branch for 9 and is the only chain that handles 13, the map. Further down, a type of 13 combined with `!g.isRenderable()` returns true. The logic is correct; the problem is that it is written in numbers that only mean something if you already know them.

My plan is to replace every literal with the matching chart-type constant on `Graph`: BAR, PIE, LINE, LINEPLOT, PLOT, BARLINE, RADAR, WATERFALL, TILE and ESRIMAP. The values come from the class that defines the chart type, and the comparisons and branch order stay exactly as they are. I considered turning the chains into a switch or moving to an enum. An enum would change what `getChartType` returns and ripple out to every caller and to any stored values. A switch would restructure the code and is easier to get subtly wrong. Named int constants keep each comparison identical, so the behaviour cannot shift. The one thing I must check is that each constant really holds the number it replaces, especially PLOT for 4 and LINEPLOT for 7, which are easy to swap.

The existing comments still refer to types 9 and 13 by number. That is harmless, and it helps a reader map old numbers to the new names. The edge cases to keep are unchanged by construction: an unmatched type leaves the adapter null, a relational map type yields null, a multidimensional radar type yields null, and the date-based line plot diversion still applies.

The same literals appear in other places that need the same treatment. These are the other `GraphAdapterFactory` variant, `BatchGraphAdapterFactory` with its batch adapters, and `Abstract2DGraphAdapter`, which checks for scatter, bar-line and tile. Any remaining users of these numbers probably need a look too. A test should pin down the full mapping for both data families: each chart type produces the expected adapter class, the relational map and multidimensional radar cases return null, and the unrenderable map check still returns true. That way a wrong constant value fails loudly.